The logging helper we call for messages that only get logged, not emitted as events, is named as if it enforced a precondition or validated a tag. Readers misjudge what these calls do. It should get a name that says the message is only logged, with no change in behaviour.

In this listener, onConnectionStartedRtmp and onAuthSuccessRtmp call Utils.requireTag with a tag and a message. Their own comments say they only log and emit no event. "requireTag" reads like an assertion that could throw or check the tag, which hides that intent. The same helper is imported from app.network.error and used the same way in many places: LivestreamManager, the auth listeners, Analytics, TokenAuthenticator and the stream delay handlers. So I'm renaming it to logDiscarded everywhere. I'm not adding a deprecated alias, because keeping the old name around would keep the confusion alive.

While I'm in that area, Utils.onlyError becomes onlyErrorFlowable. That matches the other Flowable helpers such as onlySuccessFlowable and onlyDefinedFlowable. Every caller of both old names has to move, or the build breaks. Other callers beyond the ones I'm editing still need a search. A test should pin down that these two callbacks still produce no emission on the event stream, and only log.